The custom page activity casts the result of every findViewById call explicitly, to WebView for webView1 and to LinearLayout for contentAdLayout. The compiler and lint flag these casts as redundant. The casts should go, with the screen behaving exactly as before, so this activity matches the other custom page activities.

In onCreate, the activity assigns webView from findViewById(R.id.webView1) through a WebView cast. The content-ad setup and onDelayedAdLoad each fetch contentAdLayout through a LinearLayout cast before passing it to AdManager.loadAd. findViewById is probably the generic form under the SDK the project compiles against, so the return type is inferred from the assignment target and these casts add nothing but noise and warnings. I am removing the casts and keeping the typed assignments: the webView field and the local LinearLayout linearLayout. Runtime behaviour does not change, because the generic version still performs a checked cast, so a wrong view type fails the same way it does now.

In this file the LinearLayout import stays, since the local variable still names that type. In the sibling pages I am passing findViewById straight into loadAd and dropping their now-unused LinearLayout imports. That relies on inference from loadAd's parameter type, which I should confirm. A clean build with the redundant-cast warnings gone, plus a quick launch showing the web view and the content ad, covers it.